When an app run under the start command's host shows a toast, nothing about it reaches the output. The host prints the screen's text and saves a screenshot, but toast messages are invisible, so users miss feedback the app gives this way. Each toast should be printed in the output, once, when it appears.

The method that reports the screen in AppHost prints each visible text line indented and calls savePng on the root view. A toast is not part of that activity view tree under Robolectric, so its text never appears. Robolectric's ShadowToast keeps track of toasts that were shown. getLatestToast gives the most recent one and getTextOfLatestToast gives its message, so I can print from there rather than searching windows for a toast view.

The latest toast stays the latest until another one replaces it. If I printed it every time the screen is reported, the same message would repeat on every report. I keep a reference to the last Toast printed and compare identity. That is enough because each new toast is a new object. If the same message is shown twice, it is still two objects and prints twice, which is correct. A test should show a toast, report twice, and expect exactly one "[toast]" line.